Rolling back a transaction on a worksheet does not reliably put the sheet back as it was. After a merge, adding or removing a drawing object, inserting a range, or cutting and pasting a cell, a rollback should restore the merged areas, the objects (with their anchors, in the sheet's own drawing) and the place of each hyperlink. It should also restore cell text. Saving and reloading the rolled-back book should give the same result. Users rely on undo to leave no trace of the abandoned edit. A half-restored drawing or a link left in the wrong place corrupts the book quietly.

The copying for undo goes through `LazyObjectHolder.sharedCopy`. When the holder's object is shared, that method always builds the copy with `makeDstCopyForClient(getCurrentClient(), ci)`. That path is meant for giving a new client its own copy, as when a sheet is copied and needs its own drawing. For an undo snapshot it is probably the wrong operation. The saved state becomes a copy made for a client rather than a faithful image of the object. So when the transaction is rolled back, the restored sheet probably points at a drawing or anchor set that the live sheet's objects do not belong to, or that is missing edits.

What an undo needs is different. It should keep the object's state unchanged so that the rollback can put that state back into the object itself. So when `ci.isUndo()` is true and the object is shared, I want a plain `clone(ci)` of the source. The client-specific copy stays for every other shared copy. I considered sending undo through the existing non-shared branch, `getObject().copy(source.getObject(), ci)`. That branch copies into whatever object the holder already has rather than taking a standalone snapshot, so it does not fit a shared object. I also considered changing `makeDstCopyForClient` itself, but that would disturb sheet copying, which works today. Keeping the new condition next to the old one keeps the two cases easy to tell apart, and a short comment will say why undo differs.

On the test side, the `drawn` helper currently lists the objects reachable through `getFirstObject`. It marks any object that is not in the sheet's own drawing with '?', then gives the anchor rows, the G1 merge and the first link. That would not catch a drawing that holds shapes no longer reachable from the object list, or that lost some. So I will prefix the output with the drawing's own `getShapeCount()`. The existing copy-sheet test then needs its expectations updated. The copied sheet reads 4 before the rectangle is removed and 3 after. Sheet 0 reads 4, both in memory and after the round trip.

The new test should pin down a rollback for each kind of edit that touches these structures. I will build a fresh model with text "five" at row 4, a hyperlink on that cell and one object, then start a transaction. Inside it I will do one of five edits: merge the G1 range, add a second object, remove the first object, insert rows at the top, or cut row 4's cell and paste it further down. Before rolling back I will assert that `drawn` differs from the baseline "1: 1 8 null A5", so each edit really changes something.

After the rollback, the drawing should again hold exactly one shape of type 1 anchored at row 8. There should be no merge at G1, and the link should be back at A5. The cell text should read "five" again. The same string should survive `roundTrip`, which catches state that looks right in memory but was restored into the wrong objects and is written out wrongly. Each edit index goes into the assertion message so that a failure names the edit.

Edge cases I want covered are the insert, which shifts anchors, merges and links together, and the cut/paste, which moves the link and the text through the sheet directly rather than the facade. I still need to check that other users of `sharedCopy` with an undo copy info expect the clone behaviour. That probably holds, since undo should never create a new client.